Every time a discover card is bound, the code builds a new page indicator decoration, even when the card is a recycled view that already has one. That object is simply thrown away. Stop the pointless allocation on each bind without changing what users see.

Right now the bind code gives the card's gallery RecyclerView a fresh DiscoverGalleryAdapter. It then always constructs a LinePagerIndicatorDecoration and only attaches it when getItemDecorationCount() is 0. On a recycled card the count is already non-zero, so the new decoration is created and dropped, and this happens on every scroll through the card stack. The fix is to construct the decoration inside that same condition, so an instance exists only when it is actually attached.

I could instead remove existing decorations and add a fresh one each bind, or store the decoration on the holder. Both change more than needed. The comment states that a recycled view keeps the indicator from its first bind, and I'm keeping that behaviour. The indicator probably reads its page state from the RecyclerView rather than the user data, but that still deserves a quick look. A test should bind a fresh view once and confirm it has exactly one decoration. It should then rebind the same convertView and confirm the count is still one.